The dialog that switches between the test and release API endpoints refers to library and resource members by opaque short names: a1_2.i().B, getRetrofit().g, EventBus.getDefault().q and R.ViewIds. These names probably do not resolve against the library APIs the project builds with. If they don't, the file won't compile, and the endpoint switch can't be used or reviewed. The dialog should use the real, readable APIs for preferences, Retrofit, EventBus and view IDs. The buttons should still persist the chosen URL, rebuild the API service and socket, and notify listeners.

switchNetUrl stores the "NetUrl" choice through a1_2.i().B. It then resets ParamsEncryptUtil.ecodeStr, builds a new ObservableApi through getRetrofit().g and assigns it to Network.apiServer. It clears QuoteSocketManager's subscriptions and group id, and finally posts an EmptyMarker through EventBus.getDefault().q. The click handlers bind to R.ViewIds.btn_test1 and btn_test2. The meaning of these short member names is unclear. From how each call is used, they most plausibly correspond to SPUtils.getInstance().put, Retrofit.create, EventBus.post and the standard R.id resource class.

Nearby files are getting the same mapping: a1_2 becomes SPUtils, and EventBus's q becomes post. Keeping the same mapping here keeps usage consistent. I could write a local wrapper around the odd names instead, but that hides the real API and keeps the confusion. A direct one-for-one replacement changes no behaviour, only the names. The order of calls inside switchNetUrl stays as it is, and so does dismissing the dialog after the switch.

There are a few things I should check. R.id.btn_test1 and btn_test2 must exist in the layout this dialog inflates. Network.getRetrofit() must actually return a Retrofit instance, so that create applies. The rest of the project still needs a look for leftover a1_2, c_2 or R.ViewIds references. A useful test clicks each button and then checks three things: the stored "NetUrl" value is the expected one, Network.apiServer has been replaced, and one EmptyMarker reaches a subscriber.